The chat tests each fake the signed-in "main user" by hand. They write a user row straight into the database and set the main-user preference to point at it, then launch the app and wait for the home screen. This is copied from test to test and depends on internal storage details. Whatever legacy app state these tests leave behind is also not cleared afterwards. I want the chat router test to reach a home screen with a real main user through shared test support, and to leave no legacy state behind for the next test.

Right now `openChat` in ChatRouterTest signs in with a random number. It then inserts a USER_ITEM row with `_id` 1 and `MAIN_USER` set, and writes `1L` under the `com.solrevik.button.pref.MAIN_USER_ID` key through `BaseApplication.getPrefs()`. After seeding Fran (user 42), the contacts, messages and conversations, it calls `the.launch()`, waits for `Button`, starts that activity and taps the row. ChatSearchFragmentTest does nearly the same thing, with plain INSERTs. So two tests encode how the app stores its main user: a hard-coded row id, a pref key spelled out as a string, and a user that shares only its first name with the identity `signIn` just used. If the app ever records the main user differently, both tests break for reasons unrelated to chat routing.

I'd rather have one helper on `TheApp`, `homeWithMainUser()`, that brings up the home screen with a proper main user and returns it. `openChat` then just taps the row on whatever comes back. This removes the imports of `Button` and `BaseApplication` here. I'm not adding a private helper inside each test, because that would keep the duplication and the knowledge of storage internals. `tearDown` currently only calls `NewProcess.reset()`. The state behind this main-user setup probably lives in process-wide singletons or prefs, so I'm adding `TheApp.resetLegacyState()` after it to keep tests independent.

A few edge cases need attention. The helper runs after the seeding, so it must not wipe or replace the rows the test wrote. Whatever user row it creates must not collide with `_id` 42. That matters especially in ChatSearchFragmentTest, where a plain INSERT would throw on a clash, so I need to check how the helper picks its id. It also has to wait until home is actually started before `tapText` runs, as the old `start(awaitStarted(...))` did.

Both chat tests change together. ChatMessagesTest is being reshaped in the same pass and drops its own `Button` and `BaseApplication` use. The test should still show that tapping each listed conversation row on home opens `ChatActivity` for that conversation. It should also pass with its neighbours run in any order.